In the skill detail screen, the status bar colour is set with a bare 0. That only works because 0 happens to be fully transparent, and a reader has to rely on a comment to know that. The call should state the transparent colour by name so the intent is clear without changing behaviour. This matches a wider cleanup of bare numbers across the app's activities.

Right now initView in SkillDetailActivity checks for Lollipop or later and calls StatusBarUtils.setStatusBarColor with the integer 0. The comment next to it explains that 0 means fully transparent, so the header image shows behind the status bar. The value is correct, since an ARGB int of 0 has zero alpha, but the bare number hides that. I want to pass Color.TRANSPARENT, which is the platform's named constant for that same value, and import android.graphics.Color.

A resource colour or a hex literal would say no more and could drift from the intent. The named constant keeps the exact value, so the rendering stays the same. The comment still fits the call. The Lollipop guard stays as it is. This goes along with the same kind of cleanup elsewhere: ItemTouchHelper direction names, VERSION_CODES and size-type constants. No test is needed beyond checking that the header still draws under a transparent status bar on Lollipop and later.